LayoutTypeAdapter's row-type selector no longer fits the shared multi-type delegate contract: it overrides a method name the base class does not declare and is fixed to Any? instead of the adapter's item type. The adapter should build again and still mark only the final row as the "last" layout.

Today ItemTypeSelector extends MultiTypeDelegate<Any?> and overrides getItemViewType. In the project the delegate is generic over the item type and its abstract hook is getItemType(item, position), as other adapters like ArticleListAdapter and FeedHorizontalBaseAdapter show. So the override probably matches nothing, and a MultiTypeDelegate<Any?> is probably not what a LayoutTypeAdapter<T> wants for its delegate. I make the selector generic as ItemTypeSelector<T>, extend MultiTypeDelegate<T>, rename the override to getItemType(o: T, position), and build it in init as ItemTypeSelector<T>. I could leave it at Any? and cast where it is handed over, but that only hides the mismatch; taking the adapter's own T keeps the types exact.

The logic itself stays as it is. It returns TYPE_NORMAL when singleLayout is set. Otherwise the last-position result depends on list.size at call time, so after items are appended the old last row goes back to TYPE_NORMAL. list stays List<*> because only its size is read. TYPE_LAST is still registered only when singleLayout is false. How the selector is handed to the adapter later in init still needs a look against the base adapter's setter. A test should check that the final index gets TYPE_LAST and other rows TYPE_NORMAL, that every row is TYPE_NORMAL with singleLayout, and that the type changes after an append.